A condition string that names an existing field but has no operator (none of = < > !) is not rejected. It should be ignored with a warning, just like a condition on an unknown field. Today it can filter wrongly instead of being skipped.

In the condition parser, `p` is the position of the operator. When `p < 0`, `f` becomes the whole string `s`. If that string matches a key in `meta.index`, `col` is non-null and parsing goes on to build a `Cond` with no real operator. What happens next depends on how the missing op is handled further down; probably it yields a meaningless comparison. Only `col == null` is treated as "ignore with warning" right now.

The simplest fix is to send the no-operator case down the same ignore path as an unknown field, so the condition is dropped and `Log.Warn("condition ignored: ...")` fires. Warnings are deduplicated on `meta.name + ":" + f`, so a bare field name warns once per table. The `Cond` doc comment should say that conditions without an op are ignored too. A test should check three things: a bare existing field name is ignored and warned about once; an unknown field is still ignored; and `field=value` still filters normally.